On devices whose language uses a comma as the decimal separator, the Matka detail screen fails to work out whether the user's balance and exposure are zero, so the zero-balance state can come out wrong. The check should give the same answer regardless of device locale.

When the balance data arrives, the code rounds the balance and expose strings to two decimals with a DecimalFormat built from the pattern "#.##". It then feeds the formatted text straight back into Double.parseDouble. That DecimalFormat takes the default locale's symbols. In locales such as German or French, a value like 12.5 is formatted as "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding try probably catches it, which means Constant.IS_BALANCE_ZERO is never set correctly for those users.

I am pinning the format to Locale.US symbols with DecimalFormatSymbols.getInstance(Locale.US). This keeps the existing pattern and the round-trip through parseDouble. Removing the formatting altogether would change the two-decimal rounding, so I leave that alone. Whole numbers and zero already format without a separator, so they behave as before. A test should run under a comma-decimal default locale with a fractional balance or expose and check that IS_BALANCE_ZERO comes out false.